The trade position list can show wrong or changing rows while a new load is in flight. The screen and the presenter clear their own position lists when fresh data arrives, before the adapter is told. Because the adapter shares that list, the displayed rows change underneath the RecyclerView. The adapter should own its data so the rows on screen stay stable until it is updated.

Right now the TradePositionAdapter constructor stores the caller's list reference directly in positions, and setPositions rewrites that same list in place. Its doc even warns that the caller's copy changes too. So when the screen or the presenter clears its list at the start of a new load, the adapter's backing data empties at once. The RecyclerView hasn't been notified, so its item count and bind calls no longer match the list. The fix is to have the constructor take a new ArrayList copy of the incoming list. setPositions already skips copying when handed the adapter's own list, so in-place rewriting of the adapter's private copy still works.

I also need to update the setPositions doc. It should say the adapter rewrites its own copy and that positions must be non-null. The constructor argument is probably non-null too, since copying a null list throws.

Callers that relied on mutating the shared list and then calling notify* will no longer affect the adapter. I still need to check those callers, since they must now go through setPositions.

A test should clear the original list after constructing the adapter and check that getItemCount and the bound rows are unchanged. It should also check that setPositions with new data replaces the contents.